A push message that carries only data and no notification part makes FirebaseNotification throw a NullPointerException on receipt. Such a message should show no notification and raise no error, so data-only pushes stop crashing message handling.

Today onMessageReceived calls getData and then Objects.requireNonNull on remoteMessage.getNotification(). The comment beside it says this throws when the notification part is null, so a data-only push ends in an exception rather than a quiet no-op. The way to fix it that matches the intent is an early return when getNotification() is null. Nothing is logged or shown in that case, and messages with a notification part still reach the Log.d of the body and showNotification exactly as before. The Objects import then becomes unused and can go.

The test should cover this path in FirebaseNotificationTest, next to the existing check on the notification's content intent. It builds the service through Robolectric with an ACTION_MESSAGING_EVENT intent that has a "from" extra and a data extra but no notification fields. It then runs startCommand and asserts two things: that no exception escapes, and that the shadow NotificationManager holds zero notifications.